The landlord chat input menu no longer builds against the current chat and emoji code. Its default emoji group is still loaded through an old accessor, and its send, room-rent and call actions still call listener callbacks that the menu's listener no longer offers. The class also relies on an unqualified click-listener type that needs to resolve to the View one. The menu should compile again and behave as before: typed text and quick replies are still sent, the emoji panel still shows the default group, and the rent and call menu entries still notify the listener.

Today the menu builds its fallback emoji group with `DefaultEmojiconSet.getData()` and hands that group to `EaseEmojiconMenu.init`. When the send button or a quick reply fires, it calls `chatInputMenuListener.onSendMessage`. The room-rent entry calls `onRoomRentClick` and the call entry calls `onCallClick`. The class declares that it implements `OnClickListener` without importing `View.OnClickListener`. The emoji set and the listener interface have probably been reworked elsewhere, so these names no longer resolve and the file fails to build.

I'll keep the control flow as it is and just point each call at what the collaborators now expose. The default set is read through `getEmojicons()`. Sends from the text box and from the quick-reply item go through `onConfirm(String)`, with the same string and the same prior clearing of the input or reply history. The rent entry calls `onDismiss()` and the call entry calls `onCancel()`. Those two names don't describe the actions well, and I still need to check that whoever implements the listener maps them back to rent and call handling, not to generic dialog dismissal. The alternative is to reintroduce the old method names on the interface, but that would mean touching every other implementer, so I'd rather adapt this one caller. I'll add the `View.OnClickListener` import so the implemented type is unambiguous.

The null checks on `chatInputMenuListener` and the `sendButton.isEnabled()` guard stay in place, so a missing listener is still harmless. Other implementers of the listener probably need matching updates. A test should check three things. The send button clears the input and passes the exact typed text to `onConfirm`. The rent and call entries each fire their one callback once. The emoji panel still fills in a group when none was supplied.